The mutation requests for languages, job locations, work experience and work-preference job titles are internal, so they cannot be used from other modules. Their replies are also typed with the generic base error response and not with a mutation-result type. Make these requests public and have them report a mutation's field errors.

Today LanguageCreateRequest is an internal class extending SCResponseJsonRequest<ApiErrorResponse>, and ApiErrorResponse comes from com.stepstone.base.network.generic. The same holds for its sibling requests, such as DeleteLanguageRequest, UpdateLanguageRequest and JobLocationDeleteRequest. I want the reply read as a payload.MutationResultResponse, which exposes errors() and, on each Error, message(). I also want the classes usable outside this module, so I drop the internal modifier.

I could rename every generic argument to MutationResultResponse. Aliasing the import as ApiErrorResponse is a smaller step, though. It keeps the class bodies and their doc comments, which still say "ApiErrorResponse", unchanged. Its cost is that a reader may take the alias for the old base type. Callers that read fields specific to the old ApiErrorResponse probably need a look, since MutationResultResponse is a different class. A test should check that a reply with an errors array parses into errors() with the right message() values, and that a reply without errors gives null.